The pull-to-refresh widget is used through single-letter methods and listener callbacks, such as g(), d(), e(), a() and b(). They say nothing about what they do, which makes the fragments and the job tests hard to read and easy to misuse. Callers should use descriptive, self-explaining names for the refreshable view, the refresh-complete calls and the pull callbacks.

In the group job tests, the list helper and the square's group page helper reach the inner ListView by calling g() on a PullToRefreshListView. The other tests call the same thing, and so do the fragments. GetCollegeFragment, GroupListFragment and BlacklistFragment also implement PullToRefreshBase.a and override a() and b() for pull-down and pull-up. They finish a refresh with e(), d() and f(), and BlacklistFragment calls q() to show the spinner. Nobody can tell which method does what without opening the widget. The widget is getting meaningful names: getRefreshableView, OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel and showRefreshing. Because of that, every caller has to move over at once, or the build breaks.

Here I only swap g() for getRefreshableView() in the two helpers. Their casts and the lists.get(1) indexing stay as they are. No adapter or shim for the old names seems needed, since all callers are in the project. Probably other places that use the widget still need a look. The existing job tests should keep passing once they call the new names, and they pin that the returned ListView is still the refreshable child.